Returning to the app from a payment provider crashes the main screen when the success deep link carries a paymentId that isn't a plain number, such as a provider's own ID like "PAYID-…". The app should stay up and still handle the success. Forwarding activity results to hosted fragments should also stop crashing when the last fragment isn't the nav host.

In the success deep-link handling, the paymentId query parameter goes through toLong(). That throws NumberFormatException for any non-numeric value, so one provider-format ID takes down MainActivity. A missing parameter already falls back to 0L, so a malformed one should probably do the same through toLongOrNull. I still need to check whether handleSuccessPayment treats 0L sensibly, but that fallback already exists. A test should deliver a paypalsuccess intent with a non-numeric paymentId and assert the activity is not finishing.

onActivityResult has a related weakness. It casts supportFragmentManager.fragments.last() to NavHostFragment. That throws if another fragment was added later, such as a dialog or a retained helper, and also throws if the list is empty. Looking the host up by R.id.nav_host with a safe cast, and returning early if it's absent, forwards results to the right host and never crashes. Result forwarding to the child fragments stays the same.